In the news comment list, the like state is kept for the whole adapter rather than for each comment. After I like one comment, tapping the thumbs-up on a different comment is treated as an unlike and does not add a like. Each comment should switch between liked and not liked on its own, so users can like several comments in one article.

Right now NewsDetailUpClickListener flips a single boolean, adapter.upSelected, on every accepted tap. It sends "1" when the result is true and "2" when it is false. NewsDetailHandler then reads that same boolean to decide whether to add one to the count of the item at adapter.position. The flag is shared by every comment, so liking comment A and then tapping comment B flips it back to false. B is sent as an unlike and its count is probably wrong. The like state needs to be tracked per comment. The adapter should hold a set of the ids of liked comments, keyed on NewsDetailItem.getId() and not on the row position. The id stays tied to the comment even when the list reloads or its order changes.

In the listener, adding the id to the set tells me whether this is a like (the id was newly added). Otherwise I remove the id and send the unlike. The handler must check whether the set contains the id of the item at adapter.position, instead of reading the old boolean. downSelected looks like it has the same shape, but I'm leaving it alone for now. The test should like two different comments in a row, check that each count goes up by one, then reopen the article and check that the counts match.